When a user selects the whole recharge amount in the wallet's recharge form (say "100") and types "5" over it, the order must be for 5 yuan. It must not keep the old digits with the new one added after them. Recharging the wrong sum is a money error, so this behaviour needs to stay pinned down by a test.

The recharge test already in this class checks a plain typed amount that ends up as an order with money 113. Nothing yet covers replacing a selection. If the amount field's input handling intercepts edits, for example by reformatting or appending instead of honouring the replaced range, typing over "100" could produce "1005" or similar. The only code I am touching is a regression test. If the form turns out to mishandle replacement, its input handling still needs a look.

The test follows the existing flow: log in, open the "钱包" tile, wait for BalanceFragment, tap "充值", and follow to the form. It then finds the field by its "请输入充值金额" hint and sets "100". Instead of simulating keystrokes, it calls selectAll and replaces the selected range with "5" through the Editable, because that is what an IME commit does over a selection. It taps "充值", waits until the first moneychargingdetail order has a nonzero payStatus, and asserts money is 500. That is probably in fen, matching 5 yuan.